When a drawing opens, or a challenge shows its picture, the z.png image is read from the app's assets, but the stream behind it is never closed. Each visit leaks an open asset handle. The picture should still appear as it does today, with the stream released once decoding is done.

Right now DrawingActivity passes the result of getAssets().open(path + "/z.png") straight into BitmapFactory.decodeStream inside the setImageBitmap call. Nothing holds a reference to that InputStream, so it is never closed. ChallengeActivity decodes "aimages/" + images[index] + "/z.png" in exactly the same way. Opening these activities over and over probably builds up unreleased asset streams until the garbage collector finalizes them. The fix is to keep the stream in a local, decode from it, set the bitmap, then call close(). The existing catch of IOException already covers the close call.

I could use try-with-resources or a finally block, but whether try-with-resources works depends on the project's minimum API level, which still needs a look. So I keep the same try/catch structure and add the explicit close in both activities. A test should check that the ImageView still receives the decoded bitmap and that the asset stream has been closed by the time onCreate returns.